Our debug logging goes through an opaque class, `com.d.a.j`, with methods `a` and `b`, across dialogs, views, routers and installers. Nobody can tell what it is or what level it logs at. Logging should use the Orhanobut Logger library by its readable name, keeping today's messages and severities.

In CardTypePickerDialog, the global-layout listener caps the window height at about 0.618 of the screen height. Before it decides, it logs the attributes' height, the decor view's measured height and the width through `j.a`. The class name `j` and its methods `a` and `b` are unclear, so anyone reading or grepping this logging can't tell what backs it. Orhanobut's `Logger` is the obvious replacement. Judging by how the calls are used, `a` probably matches `Logger.d` and `b` matches `Logger.e`. Here the call was `a`, so it becomes `Logger.d` with the same message string. The import switches to `com.orhanobut.logger.Logger`, and the height-capping logic stays untouched.

The same swap has to happen everywhere `com.d.a.j` is used. That includes the sibling dialogs, BasePickerPopup, WeakMessageHandler, JsToJava (fully qualified there), CustomProgressView and the Kotlin files. `b` call sites such as MoreCategoryDialog's must go to `e`, not `d`, so error-level output stays at error level. I also need to confirm the Logger dependency is declared and initialised. There's no behaviour to test beyond compiling and checking that the log output still appears at the expected levels.